The bank card binding screen fails in two ways. A user whose real name is on record but whose ID number is missing never sees the name and ID fields. The bind then sends those empty hidden fields, so the card cannot be bound. If loading the auth info fails, tapping "send code" or "bind" crashes the screen. An error that carries no message also crashes it, here and on several other screens. The fields should appear whenever the record is incomplete, taps before the auth info arrives should do nothing, and message-less errors should not crash.

The binding screen sets the lateinit userInfo only in loadAuthInfo's onNext. Both submit paths read it without a guard: the one that requests the SMS code and the one that sends the bind with reqStep "2". Both check userInfo.trueName and userInfo.identityCard. If getAuthInfo errors, userInfo is never set, and the first tap on either button throws an uninitialized-property exception. The existing comment even says reading it earlier throws, so the crash is known and the code does nothing about it.

The more serious problem is a mismatch of conditions. The submit methods send the server values from tv_name/tv_card_id only when trueName and identityCard are both non-empty. Otherwise they send what the user typed into et_name/et_card_id. loadAuthInfo, however, reveals those editable fields only when both values come back empty. A user with a name but no ID number falls between the two. The fields stay hidden, yet the submit code sends their empty contents. The fix is to show the editable fields unless both values are filled, which means replacing the "and" with an "or" in loadAuthInfo. The two places then agree exactly, and the submit methods still validate only the fields that are visible. I prefer this to changing the submit condition. Sending a name with a blank ID is useless, and the user has to be able to type the missing value.

For the lateinit, I add an isInitialized check just before each submit path reads userInfo and return silently. Nothing is sent until the auth info is in. I could disable the buttons until onNext arrives, but that spreads state around the layout. An early return sits next to the read that would otherwise throw. The failed getAuthInfo has already shown its error toast, so a silent return is reasonable.

Every onError here uses e.message!!, which throws a NullPointerException for a Throwable without a message. I replace it with e.message ?: "". The same pattern exists in MyBankActivity, MessageDetailActivity, the login screens, AccountCentralActivity, BackBillActivity, ForgetStep1Activity, LoginPwdSettingActivity and EditNickNameDialog, so I change them all together. ToastUtils probably shows nothing for an empty string. The updated comments in those files say so, but that still needs a look in ToastUtils.

The comment in the bind onNext is also wrong. It claims that without the hasTagKey extra the empty tag still takes the first branch. In fact the check is !tag.isNullOrEmpty(), so a missing, empty or null tag goes to the else branch. That branch posts getBindCowKey() unless bindTag is set, and the refresh tag if it is. The logic is fine and only the comment needs correcting. This matters because the order's pay dialog opens the screen with no extras and relies on getBindCowKey() being posted.

Tests should pin down both cases. The first uses a user whose profile has a trueName but no ID number and opens the screen with no extras. It waits for et_card_id to become visible, types the name, ID, card, phone and SMS code, and binds. It then asserts that the card is stored and that an EventBus subscriber received getBindCowKey(). The second routes user/getAuthInfo to throw, fills in the card, phone and code, and taps both buttons. It asserts that no SMS code was issued for that phone. The test restores the original handler in a finally block.